Across the activities, view lookups still cast the result of findViewById, as in (EditText) findViewById(...), even though the generic findViewById infers the target type. Lint flags these redundant casts, and they add noise. Drop them project-wide without changing behaviour, starting with LoginActivity's login screen fields.

In LoginActivity's setup, etMobileNo, tvErrorMobileNo, btnLogin, tvSkip and tvChangeLanguage are each assigned from findViewById with an explicit cast to EditText, TextView or Button. With the generic signature, findViewById returns T inferred from the assignment target, so each cast restates the declared type. Removing it leaves the inferred type and the runtime check the same: a mismatched layout view still fails with a ClassCastException at the assignment. I'm keeping the explicit local types on btnLogin, tvSkip and tvChangeLanguage rather than switching to var or a view-binding approach, because that would be a larger change than a cleanup.

The same pattern runs through ChangeMobileNoActivity, AddBusinessActivity, ActivateUserActivity, RegisterActivity and AActivity, so I'll sweep those too. The only place inference needs care is where the result isn't assigned to a typed variable, such as a call chained straight off findViewById. Those spots would need a type witness or a typed local, so I'll check for them. Nothing here changes behaviour. A clean compile, plus lint no longer reporting redundant casts, is the real check.